Tapping a link inside an article's body in the news detail screen crashes the app if no installed app can open that link, such as a weixin:// link. The app should ignore such a tap and leave the reader on the article.

In DetailsActivity the WebView client overrides both forms of shouldOverrideUrlLoading. Each builds an ACTION_VIEW intent for the tapped URL, calls startActivity and returns true. When no activity matches the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. This happens with custom schemes like weixin:// on a device without WeChat. The fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and log it. Both methods still return true, so the WebView never loads the link itself and the article stays as it is. I prefer this to checking resolveActivity first, because on newer Android versions that check needs package-visibility queries and can report false negatives. AttractInvestmentDetailActivity and EduPlatformDetailActivity use the same startActivity pattern and get the same guard.

The test should get the WebViewClient from the shadow WebView. It should check that an https link starts an ACTION_VIEW activity. Then it should turn on Robolectric's activity checking and fire a weixin:// link through both the request overload and the string overload. The test passes if neither call throws and the activity is not finishing.